On the leave-feedback screen, a response with a missing, null or empty "noarray" leaves the list view showing its previous contents. The list should come up empty in that case, so stale entries from an earlier load are never shown as the current state.

Today the response handler parses "matchreplylist" and only touches the list when "noarray" is present and non-empty. When it is absent, null or empty, nothing tells lv_leave_ok's adapter to refresh. The comment says the view is left "as it was", so whatever rows were drawn from the previous load stay on screen. The backing data has probably been cleared or replaced elsewhere, but the adapter never gets told, and the view goes out of sync.

My fix is to notify the adapter once, after the try/catch and inside the non-empty-body branch, so every parse path ends in a refresh, including one that throws. I check the adapter with instanceof BaseAdapter rather than adding a notify call to each branch. That covers a null adapter, and it avoids depending on the concrete adapter class. I also reword the comment to say the list view ends up empty. The null or empty body branch still only shows the server-error toast. A test should pin down that a response with no "noarray" leaves the list showing no rows and shows no toast.